The authentication layer no longer builds against the current core APIs. Its collaborators have been reshaped: the listener registrations, push token registration, stopwatch timing, result pass-through, IDP code lookup, restriction and unregister popups, app shutdown and account storage all take different forms now. On top of that, the early-return paths that are meant to hand a failed logout, login, agreement or cancel result back to the caller must return that failure unchanged, not a success. Login, connect and logout should build and behave as before against the updated core.

Right now AuthImpl registers its activity-result listener with setActivityResultListener and its core listener with addCoreListener. It registers push tokens through PushService.registerDeviceToken, times calls with stopwatch.getDurationMs, and compares IDP codes against KGIdpCode.Kakao.code. After a successful IDP login it stores the account through IdpAccountStore.saveAccount and then calls CoreManager.onLoginCompleted. None of these names match the core as it stands now. CoreImpl already reads the enum through KGIdpCode.X.value. The other callers already use KGResult.ofResult to pass a result through. So the first job is to line AuthImpl up with those shapes: addResultListener, addListener, registerToken, elapsed, Kakao.value, AuthDataManager.setAccount and CoreManager.onStarted. The log message prefix "registerDeviceToken" can stay as it is.

The more serious part is the pass-through. Every early return in login, idpLogin, loginInternal, connect, logout and the 461/463 handler that passes an inner result through wraps it with KGResult.successWith. The comments say the failed result should reach the caller. In the new bridge code, though, successWith is used to wrap content as a success, and ofResult is used to forward a failure's code, desc and content. So successWith(failedResult) probably reports success with the failure tucked inside as content. I'll switch all of these to ofResult, including the final apiResult assignment in loginInternal. That way a 9001 cancel, an agreement refusal or a server error keeps its code.

I also considered adding a small local helper that rebuilds the failure by hand from getCode and getDesc. But ofResult already exists and other code relies on it, and a second copy would drift. The two-step shutdown, AppUtil.finishActivity followed by exitApp, becomes the single AppUtil.finishAndKillProcess(activity). The 9900 return after it stays the same. The popup calls move to LoginStatusManager.showPunishment for 461 and showUnregister for 463, with the same arguments as before.

Some things need care. The age-check block reads SystemInfo, and the accessor it calls is moving. The comment right there says the check applies only when the country is "us". So I need to confirm that whatever I call still returns the country code, and not some other identifier. Otherwise the date picker would stop showing, or show in the wrong region. The waiters move from waitForResult(-1L) to await(-1L). I should check that -1 still means wait without a limit, because the calling thread blocks on the UI-thread date picker. For elapsed(), I should check that it still returns milliseconds, since writeClientApiCall logs it as a duration. The order in idpLogin has to hold: the account is stored only after the server login succeeds, and onStarted runs after that.

Beyond this class, the IdpAccountStore import goes away. AuthDataManager has to resolve from wherever it now lives. Callers of the old names across the project, such as the CoreImpl URL registration, are being moved to the new names as well, so I won't touch those here.

For tests, I want to pin down a few things. When the agreement check fails in loginInternal, login must return that exact non-success code and not success. A 463 flow where the cancel request fails must return the cancel's code. A 461 must return 9900 after the restriction popup. A successful IDP login must store the account before the start hook runs. And the client API call log must record the stopwatch name, the final result and a duration for both login and logout, including when an exception turns into 4001.